When a second announcement screen opens on top of an existing one, for example a class trip opened from its notification, replies posted from the first screen are filed under the trip's news item. Each open screen should send replies, and request reply pages, for its own announcement, so comments land on the right thread.

Right now `staff_news_id` is a static field on `TeacherDetailActivity`, set in initialize and read for every reply and reply-page request. Opening another detail screen overwrites it, so the screen underneath starts sending the newer screen's id. Two of the other statics, `source` and `sourceid`, probably have the same problem. My fix is for replies and reply-page requests to read the id from the screen's own loaded news. I am not dropping the static, because other code may still read it and that needs a look first. The field's comment should then say that the static holds the most recent id and that requests no longer rely on it.

The existing reply test should pin this down. After the first thread's list has loaded, it starts a second `TeacherDetailActivity` from an encoded notification message with `staff_news_id` 2. It waits for that screen's title to read "Class trip day". It then sends a reply from the first screen and asserts that the stored comment has `staff_news_id` 1, alongside the existing `apk_login_id` and `source_id` checks.